The chapter verse fragments are written against a base class and lifecycle methods whose names are unclear (a base type called `b.m.b.m`, overrides such as `S` and `k0`, helpers like `z()`, `s0()` and `k()`, and a bare `N = true`). Nobody can tell which lifecycle callback each one is, the code does not build against the standard AndroidX fragment library, and it is hard to maintain. These verse screens should be ordinary AndroidX fragments that use the documented lifecycle callbacks and accessors. Inflating the view, picking the background and colours, loading preferences, playing audio and stopping it on pause should all behave exactly as they do now.

Today the class extends `b.m.b.m`. It builds its view in an override named `S` that takes an inflater, a parent and a saved-state bundle and returns the inflated `chapter_verses_fragment` layout. The first thing that method does is call `A0(true)`. Resources are reached through `z()`, used for the configuration's orientation and for `getColor` on the player colours. The shared preferences come from `s0().getSharedPreferences`, and the play button passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. There is also `k0()`, which sets a field `N` to true and then cancels the timer and resets a player that is playing. None of these names says what it is, but their signatures and the way they are used make the intent clear enough.

The need comes from that mismatch. The code describes a standard fragment in unclear terms, so it can't move to the real `androidx.fragment.app.Fragment` and nobody reading it can tell when each piece runs. Going by signature and use, I map the pieces this way. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, since it is called during view creation where a non-null context is expected. `k()` becomes `getContext()`. `k0` becomes `onPause`. Assigning `N = true` probably marks that the superclass's pause callback ran, so the honest replacement is `super.onPause()`. Leaving the assignment out with nothing in its place would trip the framework's check that the super callback was called.

I am doing a one-to-one rename and not modernising at the same time. `setHasOptionsMenu` and `Resources.getColor(int)` are both deprecated in newer library and platform versions. Moving to a menu provider or `ContextCompat.getColor` would change more than the renaming needs and could quietly alter behaviour, so I keep the same calls under their real names. A shared base class for all the verse fragments is also suggested by how alike they are. That would be a larger refactor, and each file still differs in its field names and layout handling.

I have to keep the edge cases intact. `getContext()` can return null if the click listener fires after the fragment detaches. The old accessor was used in the same place, so I keep the same exposure and don't switch it to `requireContext()`, which would throw there. `requireContext()` in `onCreateView` is fine because the fragment is attached at that point. The orientation logic stays as it is: `playText` is looked up only outside landscape, and the later null and orientation guards still cover it. The static `mediaPlayer`, `audioUrl` and `playerIdle` remain shared across instances. `onPause` still resets only a player that is actually playing, so a paused player keeps its position.

The same translation has to happen in every sibling fragment, such as `ChapterVersesFragment151`, `ChapterVersesFragment7` and `ChapterVersesFragment69`. There the import of `b.m.b.m` goes and `androidx.fragment.app.Fragment` comes in. Each file also still needs a look for further overrides or helper calls with unclear names, for example other lifecycle hooks or menu callbacks, that must be renamed the same way. The AndroidX fragment dependency also has to be present in the build.

A test should launch the fragment in a fragment scenario and check a few things. The view inflates without error. In night mode the layout gets `back_5` and `playerColorNight`. Each `Background` value from 1 to 3 picks its own drawable and colour, and any other value falls to the fourth. Moving to the paused state must not raise a missing-super-call error, it must cancel the timer, and it must reset a playing player while leaving a paused one untouched. A landscape run should confirm that `playText` is never looked up.